The reservation content card binding does not compile against the current shared code. Its base class is now generic over the bound item and the views it is handed, and the click callback contract has a different method name. The card's view model and template expose their values through explicit getter and "is" functions rather than properties. The status format resource arrives as a different FormatResources type, and the image helper can't be called as an extension. The card should build again and keep the same behaviour: three buttons, icon, status text and visibilities.

Right now ReservationContentCardBinding extends ReviewHeaderBindingBase without type arguments and passes bindings[10] and bindings[9] as TextViews and bindings[14] as a View. ReviewHeaderBindingBase is now a Java class generic in D, P, S and T, so a Kotlin subclass has to supply them. The bound item is ReservationContentCard (kept in mViewModel, typed D), and the views are TextView, TextView and View in the order they are passed. Raw use is only acceptable for the Java subclasses. The card also overrides handleCallback, but the ClickHandler contract now names the method handleClick; MyPageHeaderBinding's override was renamed the same way. Callbacks 3, 4 and 5 should still route to onClickButton with the template, and do nothing when there is no view model or no handler.

In executeBindings the code reads viewModel.isShowChangeReservationButton, ticketCountResource, isShowWaitVisitCompletedButton, reservationIcon and isReservationConfirmed as Kotlin properties. The view model now presents these as plain functions, probably Java-style methods the compiler won't synthesize into properties, so I call them explicitly. reservationTimeString(), additionalGuideMessage() and the template property stay as they are. The template's getTemplateStatusFormatResource() returns the other FormatResources copy, the one from the domain resources package. setFormattedResourceText expects the ui.resources type, so I convert by copying stringResourceId and formattedString into a new FormatResources. That is the same mapping the new setFormattedText overload in app.core uses. A direct conversion here is simpler than adding another overload just for this call site. I'm assuming the getter is non-null, because reading it.stringResourceId inside .let without a safe call would throw if it weren't; this still needs a look.

setImageRes no longer resolves as an extension on iconView, so I call the top-level app.binding.adapters.setImageRes(iconView, reservationIcon) by its full name. That keeps the import list unchanged. The color filter, status text color and the remaining visibility code stay untouched.

A test should bind a card with each button visibility flag and a confirmed or unconfirmed reservation, and check that the status text shows the converted format resource. It should also fire callbacks 3, 4 and 5 with and without a view model and confirm that only the handler call happens.